The temple search screen keeps its results in a list typed as plain objects, so the adapter must cast each entry to Temple when binding. Nothing in the code enforces that only temples go in. The results list should be typed so that is guaranteed.

Right now updateUI builds an ArrayList<Object> of results and hands it to ResultAdapter. The adapter stores it as ArrayList<Object>, and onBindViewHolder casts each item to Temple. The only thing backing that cast is a comment saying the list only ever holds Temple objects. If anyone later adds something else to the list, the failure is a ClassCastException at bind time instead of a compile error. Since every consumer here treats the items as Temple, I'll make the list ArrayList<Temple> in updateUI, in the mResults field and in the ResultAdapter constructor. Then the cast and its comment can go.

The part of updateUI that fills the list still needs a look to confirm it only adds Temple instances. If it adds anything else, that code will stop compiling, and that is exactly the check I want. Behavior should not change. A test that binds a few temples through the adapter and checks that each holder gets the matching temple would pin that down.